In the loan-against-FD application history list, the status-change option sometimes shows up on applications whose status is not "1". This happens after scrolling, because recycled rows keep the option visible. Only rows with status "1" should show it.

Right now the bind code in FdApplicationHistoryAdapter sets tvFDStatusChangeOption to visible when getStatus() equals "1", and no branch sets it back. RecyclerView reuses view holders. A holder that once showed a status-"1" item keeps the option visible when it is later bound to an item with any other status. The existing comment already admits this. Visibility has to be set on every bind, so I'm adding an else branch that sets it to gone (8). I chose that over resetting visibility before the check, because the if/else reads directly as "status 1 shows, everything else hides."

The option is still checked with areEqual against "1". A null or unexpected status therefore falls into the hide branch, which is what we want. Code further down uses the same view, probably for a click listener, and I'll check it doesn't change visibility again. A test should bind a status-"1" item and then a different-status item to the same holder, and assert the option ends up gone.